The driver order-detail tests start the detail screen directly with an order id passed in. Real drivers never get there that way: they tap an order in their 进行中 (ongoing) orders list. A broken list or row tap therefore goes unnoticed. The receipt-code test also only checks that an empty code is rejected, never that a correct code finishes the delivery.

The tests should reach each order by tapping its row in the ongoing list, check that the right action buttons and inputs are visible before using them, and prove that entering the correct receipt code completes the order.

Right now both detail tests call open(OrderDetailActivity.class, "orderId", ...) to start the detail activity with an extra. The grab test for o3 waits for the text "订单号：T20240003", taps tvGet and waits for state "9". It then taps tvGetGoods and waits for "4", taps tvSure and confirms through the latest ShadowDialog's positive button, ending at "5". The receipt-code test for o5 taps btn_applyCode with nothing typed, waits for the toast "收货码不能为空" and checks the state is still "4". Neither test touches the ongoing-orders screen. If DriverOrderByTimeActivity lost an order, or its row click stopped opening the detail, these tests would still pass.

I want a small private helper in the test class. It opens DriverOrderByTimeActivity and polls its recyclerView until the DriverOrderListAdapter's data contains a BaseList whose getOrderId matches. It then clicks that row and follows the started OrderDetailActivity. Because the adapter may not be attached yet when the activity first opens, the wait has to tolerate a null view or null adapter and treat that as "not found yet". I match on the order id in the adapter data, not on row text, because the id is stable and does not depend on how the row is laid out. I still use the existing row, waitForStarted and follow support methods, which probably live in DriverTestSupport and need a quick check that they fit this use. The final step, an actual performClick on the row, is what covers the real navigation.

For the grab flow I switch from o3 to o15. This probably means o15 is the order in the fixture data that appears in the driver's ongoing list in a grabbable state; I need to confirm that against the fixtures. Instead of waiting on an order-number string, I wait until tvGet is actually shown before clicking it. After grabbing, I wait for both state "9" and tvGetGoods being shown. Polling only the backend state could let the click land on a button the UI has not revealed yet. That is the kind of false pass a navigation-based test is meant to remove.

I drop the tvSure confirmation step from the grab test. Completion is covered from the driver's real path instead, the receipt code, in the second test. So the grab test ends once pickup reaches state "4".

The receipt-code test now reaches o5 through the list and waits for "配送中" to appear in the detail. It asserts that both password_inputview and btn_applyCode are shown, so it fails clearly if the delivering layout does not render them. The empty-code check stays: tapping apply with no input must show "收货码不能为空" and leave the state at "4". Then it types "310005" into password_inputview and waits for state "5". No extra button tap follows the text entry, so the input view probably submits by itself once the code is complete. I need to confirm that behaviour and that "310005" is the receipt code the fixture expects for o5.

The imports follow from this. RecyclerView, DriverOrderByTimeActivity, DriverOrderListAdapter, BaseList, List, Collectors and assertTrue come in, and ShadowDialog is no longer needed. The tests should pin down four things: each order really appears in the ongoing list, tapping its row opens its detail, buttons are visible before they are used, and a correct receipt code, not only a rejected empty one, moves the order to completed.